The main-screen fragments and the activity have small readability problems. In the video list, the long-press menu's first option sends a video to the private album, but the method behind it is named as if it only opens a popup. The code also has a throwaway local in each `newInstance` factory, stray parentheses in a call, and an unclear variable name `rabu`. The behaviour should stay exactly the same, with names that say what the code does.

In `TwoMainFragment`, the item-menu handler calls `showMovePopup(videoEntity)` for position 0. That method shows no popup. It sets the entity's privacy flag to true, updates it through `DatabaseManager`'s video DAO, and shows a "移动成功" toast. The name misleads anyone reading the menu switch, so I'm renaming it `moveToPrivateAlbum`. Keeping the old name and adding a comment would leave the mismatch at the call site, which is where people read it. The method is private, so probably only this one call needs updating, but I'll search the class to be sure.

I'm also tidying a few nearby things. `newInstance` in both `TwoMainFragment` and `ThreeMainFragment` assigns to a local only to return it, so it can return the new instance directly. `showTipsDialog` wraps `itemForgetPasswordBinding.getRoot()` in a redundant pair of parentheses. In `MainActivity.onPageSelected`, the local `rabu` becomes `radioButton`. The order there stays the same: detach the listener, check the button, reattach `onCheckedChangeListener`. That order matters because the existing comment says it keeps the programmatic check from calling `setCurrentItem` again. None of this should change behaviour, so there's nothing new to test. A manual check is enough: long-press a video, choose the first option, and confirm it moves to private and the toast appears. Swiping pages should still check the matching tab without bouncing.